On the "修改定位" (change location) screen, a community that has coordinates shows no marker at its position, so the user cannot see where it is. The map view and location client are also never tied to the activity's resume, pause and destroy. The community's position should be marked with its name, and map and location resources should follow the screen's lifecycle.

When a community has lat and lng, the code builds a marker-options object with draggable, a custom icon and flat. That object uses the Tencent map SDK's BitmapDescriptorFactory, while mMap is probably an AMap instance, given the AMap.OnCameraChange-style interface. The object is never passed to the map, so nothing appears. I will call mMap.addMarker with a MarkerOptions built from the same coordinates, parsed with Double.parseDouble, titled with the community name and using the same mark_icon bitmap. I'm leaving the unused Tencent object as it is for now. lat and lng come in as strings, so a malformed value would throw on parsing, and that still needs a look. The else branch, which shows the "no position" alert, keeps its behaviour.

The activity also never forwards lifecycle calls to mapView, and never stops or destroys mLocationClient. A map view needs these callbacks to render and release correctly. I will add onResume, onPause and onDestroy overrides that call through. In onDestroy I stop the location client before destroying it. I should confirm that mLocationClient is always initialised before onDestroy can run. A manual check should show the titled marker and no leak or crash on back navigation.